When an upload's server reply breaks off partway, the scan screen can be left with its progress dialog stuck open, and the upload may even be treated as sent. A failed or truncated upload should not be reported as successful. The progress dialog should close so the user can retry. The photo's input stream should also be released after it is encoded.

Today the upload runnable calls OneFileUpload_M inside a try. The catch only prints the stack trace, so any exception on that path leaves pDlg showing forever. I will call closeDialog() in that catch. The base64 encoding loop reads the photo through inputStream and closes b64Out, but it never closes inputStream. I will close it once the loop ends. convertXml2Json starts with xmlJSONObj as null. If XML.toJSONObject throws on a cut-off reply, the method probably hands null back to a caller that dereferences it, and that breaks the flow in a way that is hard to see. Starting from an empty JSONObject instead means a failed parse gives an object with no result keys. The caller's own lookup should then fail as a handled error and not as a null dereference. I still need to check that this path closes the dialog and does not show the success toast. If the envelope parses but a nested getJSONObject throws, the variable holds the whole parsed envelope and not the response, so that case needs the same check.

The same null-to-empty fix belongs in ReceiverIDGetter and UploadDBRefreshtor. ReceiverIDGetter also needs to reopen or notify the dialog on connection errors and when no server is left to try. The test should perform the send, cut replies short, wait for pDlg to stop showing, and assert that no "上傳檔案成功" toast appears and the activity does not finish.